This helper class refers to three common library concepts through short, unclear type names: the remembered coroutine scope, Kotlin's unit value, and the layout direction enum. Anyone reading the composables, `bringChildIntoView`, or `startPadding` and `endPadding` has to guess what these names stand for, and the comments repeat the unclear names. We want the real Kotlin and Compose types used wherever these appear, in this class and in the other files that share them. Behaviour should not change: same return values, same remember keys, and the same padding mirroring for left-to-right versus other directions.

Today the remembered scope is built once by `wh5.x(composer)`, stored with `composer.k0`, and then cast to `cs0`. `bringChildIntoView` returns `n05.a` whenever it doesn't suspend, and its comments say so in those terms. One remember block mixes `composer.g(n05.a)` into its invalidation keys together with the owner. `startPadding` and `endPadding` take an `h92` and check `direction == h92.Ltr` to decide whether `padding.a` or `padding.d` is the start side. Each of these opaque names stands for a well-known library type. The code gains nothing from hiding that, and it makes the padding and scrolling logic harder to review.

I'll use `kotlinx.coroutines.CoroutineScope` for the scope casts, `kotlin.Unit.INSTANCE` for the unit value, and `LayoutDirection` for the direction parameters and the `Ltr` comparison. Java has no type aliases, and wrapper types would only add another layer to read through, so naming the library types directly is the simplest option. It also means each cast is checked against the real interface. I'll add imports for `Unit` and `CoroutineScope`. How `LayoutDirection` resolves here still needs a look, since this file gets no new import for it. `ds0.COROUTINE_SUSPENDED` stays as it is for now because that sentinel is a separate concern.

Identity is the part that must not move. `bringChildIntoView` hands its result to callers that may compare it against the unit value by reference, so `Unit.INSTANCE` has to be the very singleton they expect. In the remember key, `composer.g(Unit.INSTANCE)` is a constant input. It must stay stable from one composition to the next so that only a change of `owner` causes a rebuild. The direction check relies on enum identity, so `LayoutDirection.Ltr` has to be the same constant the layout system passes in. If it isn't, every layout would take the mirrored branch.

The same names appear elsewhere and need the same treatment. `TaskDispatcher` casts its slots to the scope type and returns the unit value. `UiUtils2` reads the layout direction, saves it in the shared draw scope, and resumes completions with the unit value. `ImageTagger` uses the scope type and the unit value in `invoke`. `ItemPlacementAction` uses both the unit value and the direction check. Leaving any of them on the old names would mix the two vocabularies and could produce mismatched casts.

Tests should check that `startPadding` returns `padding.a` for `Ltr` and `padding.d` for any other direction, and that `endPadding` mirrors this. They should check that `bringChildIntoView` returns `Unit.INSTANCE` when `node.s.i0` is false, and returns a suspended result unchanged. A composition test should confirm that the scope returned by `wh5.x` casts to `CoroutineScope` without a ClassCastException.